Once the location helper on the signup screen is started, it keeps following GPS with no way to stop it. Each tap on the location icon adds another live listener, and listeners outlive the screen. I want updates to stop when a helper is replaced and when the screen is destroyed, so GPS isn't kept on needlessly.

Right now LocationHelper registers itself with the LocationManager in onStart() and reports every fix through OnLocationReceived, but nothing ever unregisters it. In SignupActivity, each tap on the location icon builds a fresh LocationHelper and overwrites the field, so the earlier instance stays subscribed and keeps calling back into the activity. That also continues after the activity is destroyed. The fix that fits the helper is a matching onStop() that calls locationManager.removeUpdates(this), so the helper's lifecycle reads as start/stop. The class comment should say it follows the provider from onStart() until onStop().

On the activity side, before creating a new helper I stop the previous one if it exists, and I do the same in onDestroy(). I guard both calls with a null check because the icon may never have been tapped. If onStart() failed its registration (no permission or no provider), removeUpdates on an unregistered listener should probably be harmless, though that is worth confirming. A test should check that after the icon is tapped twice, only the newest helper delivers fixes, and that no fixes arrive after destroy.